The multi-lens live view only lets callers grab a single result frame from the ball (PTZ) lens. Screens that need a still from gun lens 1 or gun lens 2, for example to show each lens's own picture, have no way to get one. Pinch-to-zoom on the ball lens also misbehaves: the pinch scale alone is sent as the optical zoom level, so a pinch always jumps back toward 1x and ignores the zoom the device already reports. Both gun lenses should support one-shot snapshots, and a pinch should scale from the device's current optical zoom.

Today MultiMonitorView keeps a single nullable `ballResult` callback. `snapshotBallForResult` stores the callback only when the ball lens's video monitor exists and `isReady()`, and then calls `captureBitmap()`. In `onCaptured`, when the index is 0 and `ballResult` is set, the bitmap goes to that callback, the callback is cleared, and the method returns early. Otherwise the bitmap falls through to the `when (index)` branch, which probably hands it to the per-lens capture listeners such as `onGun1Captured`. Nothing lets a caller ask for a single frame from lens 1 or lens 2.

Instead of adding `gun1Result` and `gun2Result` fields and copying the index check for each, I'll swap the single field for a map from lens index to one-shot callback. `onCaptured` then becomes one generic step: take the entry for this index out of the map, and if there is one, invoke it and return. Otherwise fall through as before. Calling `remove` keeps the one-shot behaviour, so the next frame from that lens goes back to the normal listeners. The three public entry points share one private helper that takes the lens's MonitorView and stores the result under `monitor.index`. The helper keeps the existing rule: if the lens is missing on this device or has no picture yet, nothing is stored and the caller simply gets no callback. If a second request arrives for the same lens before the frame does, it overwrites the first, just as the single field did before. Requests for different lenses no longer clobber each other.

For zoom, the `onScaleChange` hook on lens 0 currently sends `scale.toInt().coerceAtLeast(1)` to `onOpticalZoomSeek`, so the result depends only on the gesture scale. The view doesn't know the device's current optical zoom. I'll add a field that defaults to 1 and a setter that clamps incoming values to at least 1, and send `(opticalZoom * scale).toInt()` with the same lower bound. The caller, probably CameraLivePlayerActivity, has to call the setter whenever the device reports its zoom, and that wiring still needs checking. With the default of 1, behaviour stays the same until a value is pushed in. `supportZoom` still gates the seek.

The names `snapShotGun1ForResult` and `snapShotGun2ForResult` use different casing from `snapshotBallForResult`. I'm keeping that casing because callers elsewhere probably use those names as written.

Tests should cover these cases. A gun-1 result request is answered once by the next lens-1 frame, and that frame does not reach `onGun1Captured`. The frame after that does reach the normal listener. A request on a lens that isn't ready, or doesn't exist, stores nothing. Pending requests on two different lenses each get their own bitmap. With an optical zoom of 3 and a pinch scale of 1.5, the seek receives 4. A reported zoom of 0 is treated as 1.